Views are looked up by id in hand-written binding code through two separate helpers, ViewBindingUtils and ViewLookup, which seem to do the same job. Some screens use one and some the other, so it is unclear which to pick, and any fix to lookup behaviour has to be made twice. We want every screen, including the home screen and its update card, to go through one shared lookup helper. Missing-view checks must keep failing the same way, with the resource name in the message, so nothing visible changes.

This activity builds its HomeBinding by hand. It inflates activity_home2, looks up appbar, home_alert, home_nav_host_fragment, navigation and toolbar with ViewBindingUtils.findChildViewById, and throws a NullPointerException naming the resource when a lookup comes back null. The nav host and bottom navigation lookups only check that those views are present; their results are thrown away. The update card works the same way: it inflates layout_update under a themed ContextThemeWrapper and requires btn_update, btn_update_later, icon_update, lbl_update_message and lbl_update_title. It keeps the first four, and lbl_update_title is only checked for presence.

The problem is not in this file's logic. The project has two helpers for the same child-by-id lookup. ViewBindingUtils is used here and in FollowPerformersRecommendationFragment. ViewLookup is used in FeatureNotAvailableFragment, CloseConfirmationEditProfileFragment and the cohost-invite-expired dialog. Two names for one operation leave readers guessing whether they behave differently, and any change has to be kept in sync in both. I am moving every caller onto one helper, ViewFinder2, so there is a single place to read and maintain.

I am switching callers to one shared entry point rather than keeping one old helper and pointing the other at it. Keeping one would still leave a name that callers in other files use in a different style. The call sites are also not uniform. Here the result is cast with "as AppBarLayout?", or left untyped for the toolbar and passed to ToolbarBinding.bind. The ViewLookup callers pass a type argument, for example findChildViewById<AlohaButton>. So the replacement has to accept both forms: a generic call whose type parameter is given explicitly, and a call whose result is cast or used as a plain View. I still need to confirm that the cast-style calls in this file compile against the new signature, and do not trip type inference when no type argument is given. If they do, giving an explicit type argument is the straightforward fix.

Behaviour has to stay exactly the same. All the error handling here relies on the lookup returning null for a missing id rather than throwing, because the elvis branches build the "Missing required view with ID:" message from view.resources.getResourceName. The lookup must also search the subtree of the given root. That matters for the update card, which is inflated detached with a null parent, and for the fragment that searches inside the toolbar view instead of the root. The comment about the bottom-navigation findViewById running after setContentView refers to code outside the helper and is not affected.

Beyond this file, every import of ViewBindingUtils and ViewLookup across the project has to move over. Other files change alongside this one, and I should search for any remaining references. Whether the two old helpers can then be deleted depends on whether anything else still uses them, which still needs a check.

A test should inflate activity_home2 and layout_update and confirm that the bindings build with the same views as before. It should also use a layout that lacks one required id, such as toolbar or lbl_update_title, and confirm that a NullPointerException is thrown whose message contains that resource name. That pins down both the null-on-missing contract and the presence-only checks.